HTTP requests whose URL is ws:// or wss:// should travel over one shared websocket connection per URL, and be cancellable. Today the websocket connection class does not build against the project's Task and OkHttp APIs, so none of this can be wired up.

The connection class reads the cancelled flag as `task.isFutureCancelled`, but `Task` exposes it as `futureCancelled`. The cancel path sets that name directly, with `task.futureCancelled = true`, before launching `connection.cancel(task)`. It also reads `webSocket.request().url` as a Kotlin property. The OkHttp version in the build probably exposes it only as a method, so the call has to be `url()`. In `onOpen` that string feeds `eventListener.dnsEnd`, so the URL reported there must not change. I could add an `isFutureCancelled` alias on `Task`, but one name for a flag that is both set and read is cleaner, so I use the existing name here.

The behaviour I must keep is the early-cancel check. A task whose future was cancelled before suspension resumes at once with `TaskCancelledException("cancel")`, and no timeout or `invokeOnCancellation` handler is installed for it. A test should cancel a task before it executes and check that it fails immediately with that exception. Another test should check that opening a socket reports `dnsEnd` with the full request URL.